The download manager no longer builds against the reworked download task class: it still reads the task's old field, listener and method names. The app screens and the emoji code call manager methods under names that no longer exist either. Everything should compile and behave as before: queueing, pausing, resuming, cancelling, progress listeners and saved task rows. Callers also need to be able to ask whether a known task is stopped, meaning paused or left from an earlier run, through a public `isCancelled(taskKey)`, so the UI can offer a resume.

DownloadTaskManager keeps a taskMap of every known task and a taskList of queued or running ones, and it reaches straight into DownloadTask fields. A boolean it calls `waiting` actually means the task's thread has been started. It also uses `result` for the result codes, `info.usedLength` and `info.totalLength` for sizes, `url`, `stateListener`, and `stop()` to detach listeners. The task class now exposes these as `started`, `resultCodes`, `stats.downloadedLength`, `stats.totalLength`, `urlStr`, `completionListener` and `clearListeners()`. The state listener type is now `NetworkCallback`, and the fan-out progress listener is `ListenerBroadcaster` with `addListener`. The manager has to follow these names everywhere: finishTask, insert and update, updateUsedLength, startNextWaitingTask, isWaiting and isRunning, isComplete, the length getters, pause, resume and cancel.

The rename from `waiting` to `started` helps more than it looks. Every check such as `!task.waiting` in startNextWaitingTask, or `waiting == false` in isWaiting, read backwards from its meaning. With `started`, isWaiting is simply "in the list and not started", and isRunning is "in the list and started". I will correct the comments in finishTask and startNextWaitingTask to match. The logic stays the same.

I will not rename the database columns. updateTask and the insert path still write `usedLength`, `urlStr`, `responseCode` and the comma-joined result codes, only now from `stats.downloadedLength`, `urlStr` and `resultCodes`. Renaming the columns would force a migration of rows saved by earlier runs, and nothing here needs it. I considered adding aliases for the old names in DownloadTask so the manager could stay untouched. I prefer one set of names over two views of the same state that could drift apart.

The constructor call needs care. DownloadTask's constructor now probably takes `checkCancel, append, keepInManager` in that order, where the old order was `keepInManager, checkCancel, append`. All three are booleans, so a wrong order still compiles and quietly swaps meanings. For example, keepInManager decides whether a task with result code 3 stays in the manager or is dropped. I will line the call up with the new signature and check DownloadTask to confirm it. finishTask becomes package-private, probably so the task can report its own end directly, and that call site also needs a look.

For isCancelled I build on what is already there: hasTask, and neither isRunning nor isWaiting. Java locks are re-entrant, so the nested synchronized calls are fine. Both predicates require the task to be in taskList. A paused task is removed from taskList but kept in taskMap, and so is a task restored from the database but not resumed, so both report cancelled. A started task that cancelTask has just marked finished also reads as cancelled until finishTask removes it from taskMap. That seems acceptable.

The callers in the install and item click listeners, OpenAppAdapter and AnimemojiManager switch to the manager's names: isRunning, isWaiting, isComplete, setStateListener, resumeTask, startTask, addProgressListener, getDownloadedLength and getTotalLength. AnimemojiManager's isGroupCancelled probably wants the new isCancelled, which I still need to check.

Tests should cover these points:
- A new task reports isWaiting and then isRunning once started.
- After pauseTask, the task is cancelled but hasTask is still true.
- resumeTask puts it back in the queue and resets result code 1 to 0.
- The boolean order in the constructor, with keepInManager in particular, reaches the right fields.
- updateTask stores downloadedLength under `usedLength` and joins codes as "0,3".
- addProgressListener wraps an existing plain listener under "default_progress_key".